Page coordinators call the shared detail page host, and other shared calls, with named arguments that differ from one caller to the next. One caller says view, another detailContent, body or contentView for the same slot, and the callbacks and action lists are named differently too. The shared signatures now use one set of names, and every caller, this closing page included, has to match them so the project compiles and the call sites read the same way.

The closing page coordinator calls detailPageView.showPage with view, actions, onRefresh and onDismiss, and calls businessCoordinator.requestClose with processKey, confirmedTaskKeys and onResult. The shared signatures now use content, titleActions, onOnlineRefresh and onBack for the page, and expectedProcessKey, confirmedRunningTaskKeys and onFinished for the close request. Because these are named arguments, the old names probably no longer compile. The other coordinators (statistics, opening check, completed processes, notifications) are being moved to the same names. Keeping positional arguments is not an option for these multi-argument calls, because named arguments guard against mixing up lambdas of the same type.

This is a rename only, so the values passed stay the same. The refresh title action still goes into the title slot, bottomActions() stays as it is, loadData and requestClose stay as the refresh and back handlers, and handleCloseResult stays as the completion callback. The call that follows showPage and relies on activePage being set is not moved. Compiling the project is the main check. A test should confirm that refresh still triggers loadData, that back still requests close, and that the close request still sends the process key, the remark, the running task keys and checkVersion.